Our Java classes that implement Kotlin function interfaces return `common.coroutines.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers expect the standard `kotlin.Unit` singleton. These lambdas should return the real Kotlin `Unit` so they behave like ordinary Kotlin functions returning `Unit`.

`MarketSelectCallback` implements `Function0`. Both branches of its switch read the market's id and name, pass them to `$onMarketSelected`, and then return `UnitValue.INSTANCE` from `common.coroutines`. The same pattern appears in many other lambda and composable classes: click actions, `Function2` composable bodies, `Function4` navigation routes, and a `SuspendLambda` that passes it to `invokeSuspend`. The Kotlin runtime and Kotlin-side callers probably treat the result as `kotlin.Unit`. A separate singleton type can break identity checks or casts there. I want every one of these classes to return the same object Kotlin does.

I am not going to adapt `UnitValue` itself. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and I will do this across all the affected files for consistency. Once that is done, anything else that still references `UnitValue` needs a look before that class can be dropped. A test should invoke the callback and check that it calls the handler with the market's id and name, and that the returned value is the same object as `kotlin.Unit.INSTANCE`.